The csconn plugin fires chain events with bare integer IDs such as 100000014 or 100000026 spread across several classes, and error codes such as 4004 or 4008 are bare numbers too. Nobody can tell from the call site which event is being raised, a typo would go unnoticed, and listeners have no shared place to look the IDs up. Every event fired from the plugin should refer to a named, shared identifier, with no change to the values that are actually delivered.

Right now GTSManager builds its SimpleEvent instances from literal numbers. The notice text goes out as 100000019 when it is non-empty after trimming. After that, the GTS map is sent as 100000014, an update signal with no payload as 100000020, and the clock-sync map as 100000015. Later, when a new GTS is applied, the refreshed gtsData is sent as 100000026. RefManager, MDConnector, BeNetConnector and CsConnection do the same with their own literals. That is why this has to be done across all of them together, against one shared constants holder. The CsConnection and BeNetConnector error codes go into a companion error-code holder at the same time.

In this file I switch to CsConnEID, with EID_NOTICE_RCV, EID_GTS_RCV, EID_GTS_UPDATED, EID_CLK_SYNC and EID_UPD_GTS, and add the import. I am keeping static int constants rather than an enum. SimpleEvent takes an int, and listeners elsewhere probably compare against the same numbers, so an enum would force changes to the event API and to every subscriber. Plain constants leave the delivered values identical. The one real risk is a mapping mistake, for example giving the GTS and clock-sync IDs to the wrong events. I'll check each name against the literal it replaces. The firing order, the payloads, the session name and the null message stay as they are.

A test should fire a GTS update with and without a notice message. It should capture the events on the chain and check their IDs and order. Each constant's value should also be pinned to the old literal, so a later edit to CsConnEID can't silently change what subscribers receive.